The helper that walks every attached unit beneath the root router lives privately inside the dashboard reports test. A new profile test needs to find the document editing unit anywhere in the tree, so the walk should be usable from any Robolectric test.

This shared test support file already holds helpers used across tests, such as `idleUntil`, `rootRouter` and `startMainActivity`. The recursive walk over `children` sits as a private function in `DashboardReportsTest`, and that test is the only place that can call it. The profile test has to wait until some unit's interactor is an `EditDocumentInfoInteractor`, and that unit can be nested at any depth. Writing a second copy would let the two versions drift apart, so I am moving the one function here, next to `rootRouter`.

I keep its behaviour the same. It defaults to starting from `rootRouter`, accepts any `ChildEntry`, leaves out the starting unit itself, and lists each parent before its children. Each call reads the tree fresh, so callers can poll it inside `idleUntil` while units attach. The private copy and its `ChildEntry` import come out of the dashboard test, and the profile test depends on the shared version.